Several names in the upload and record screens say nothing about what they hold. In the uploaded-record detail screen, the field bound to tv_change_code is called nameView, and the delete loop tracks its outcome in a boolean called flag. Related classes have similar problems, such as "tmep", two handlers both named re1, and a dialog parameter called "response" that actually carries the change code. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the detail activity, nameView is looked up from R.id.tv_change_code and then filled with uploadLog.getCHANGE_CODE(), so it shows the change code and never a name. I'll call it changeCodeView. The delete routine loops over records. For each one it calls TBlDBUtils.deleteById, sets DEL_STATE to "1", saves the log and posts a BaseEvent("update", 8). On success it sets flag to true. On a DbException it reports the error, sets flag back to false and breaks. After the loop, flag decides whether the success path runs. That is exactly what "deleted" means, so the new name fits.

This is renaming only. The try/catch structure, the early return when records is null, the order of the calls and the alertView checks all stay as they are. One existing quirk stays: a failure after earlier successful iterations still ends with deleted false. I'm not changing that here. Both fields are private locals or members, so no callers outside the class are affected. I still need to search for any other references to nameView within the class before renaming.

The same cleanup covers the sibling classes. UploadRecordDialog's showUploadSuccess parameter becomes changeCode. The setUploadListener parameter becomes listener, and the show parameter becomes manager, since its type is FragmentManager and not a transaction. In SearchRecordResultActivity, the two nested handlers both named re1 are hard to tell apart, so they become loginCheckHandler and transportHandler, and tmep becomes converted. A reasonable check is that the project compiles and the existing upload, delete and search flows behave the same as before. Since nothing in the logic changes, no new test is needed.